The progress target in the flow details screen shows a wildly wrong number: the karat-adjusted target is displayed as a huge scaled integer instead of grams. The displayed target should be in the same real gram units that the other gram displays show, so users see a sensible goal amount.

In FlowDetails, progressArgs[1] is built by passing GoldPurity.applyKaratToMassScaled(target, karat) to NumberLocalizerKt.formatNumber. Before that, the value is rounded to 12 significant digits with DecimalFactory.precision(12). The comment itself says the value is "scaled", so the result is probably a fixed-point mass carrying a 10^12 factor. Rounding to precision does nothing to remove that factor. It only trims digits, and the scaled magnitude still reaches the formatter. That mixes up significant digits with scale.

The fix is to divide by DecimalFactory.pow(12) instead of rounding. I understand formatGrams and formatHoldingSummary to undo the scale the same way, though I still need to confirm how they do it. Dividing keeps this path in line with them. The formatter's other arguments (1, 0, context) stay as they are and handle the digits, so no separate rounding step is needed. I need to check that pow(12) gives 10^12 and that the division keeps enough scale to avoid truncating fractional grams. A test should pin down that a known target and karat format to the expected gram string, and that this string matches what formatGrams produces for the same mass. It should also cover a zero target.